The circle screen still uses the old presenter lifecycle names (start, stop, onListScrolled), the old retry hook (hideMask), and the old navigator entry points (openUserHome, openImageBrowser, the three-argument openTopicDetail, openTopTopicDetail). The presenters, the base network activity and the navigator are being moved to one shared set of names across the app, and other screens are already being switched. This screen has to follow so the project builds again, and so that it loads, retries, pages and releases exactly as it does today.

Today the activity builds its CircleTopicPresenter in onCreate, sets currentTab to 3, builds the list, title bar and header through onCameraClick, and then calls presenter.start() if the first page has not arrived (dataLoaded). hideMask, the base class's retry callback, calls start() again. onStop calls presenter.stop(). The scroll listener re-registers the load-more listener and then calls presenter.onListScrolled(). Click handlers open user pages, the image browser and topic details through AppNavigator.

The shared presenter contract now has onStart, onStop and onRelease; UserProfilePresenter shows that shape. Its onStart does the first load, its onStop is a light hook (empty there), and onRelease does the cleanup. FollowFragment maps its per-scroll checkLoadMore to onStop and its page-show hook to onRetry plus onStart. I follow the same mapping: start becomes onStart at both call sites, the activity's stop becomes onRelease, and the per-scroll onListScrolled becomes onStop. The name onStop for a scroll hook reads oddly next to Activity.onStop, but that is how the contract is meant to be used, and inventing a separate name for one screen would break the point of unifying. The base class's retry override is now onRetry, so I override that name, call super, and then call presenter.onStart(). The dataLoaded guard and the order of onCameraClick before the first load stay as they are, and I update the two comments that name the presenter method.

On navigation, openUserHome becomes openUserDetail at both places: the list's user click and the talent adapter. openImageBrowser becomes openImageGallery with the same images and index. The list's topic click, which passes fromType (102 for tab 1, with its other values still set just before), goes to openTopicDetailFrom. The top-topic adapter's click, which has no fromType, takes the plain openTopicDetail name. That last name used to mean the three-argument call, so this is an easy place to mix things up. I check that each call site resolves to the overload I intend, and that reportTopicClick and the event logging still run after navigating.

The edge cases are timing. Because onStop is called on every scroll callback while the list is longer than the screen, whatever CircleTopicPresenter does in onStop has to tolerate being called many times. I still need to check that it does not release resources or cancel requests the way the old stop did. The opposite risk is onRelease: it now runs from the activity's onStop, and I need to make sure the presenter can start again through onStart or onRetry after the activity comes back.

A test should pin down a few things. onCreate calls onStart exactly once when dataLoaded is false and not at all when it is true. onRetry calls onStart after super. The activity's onStop calls onRelease. Repeated scroll callbacks call onStop each time without side effects. Each click lands on the intended navigator method with unchanged arguments, including fromType 102 on tab 1.